The cloud session code no longer builds because it still calls the session, user and tracking helpers by names that have since been renamed elsewhere. The calls need to match the current names so the project compiles again. Saving, loading and clearing the stored login, and the report sent when setting the user fails, should behave exactly as before.

In OgscCloud, loading credentials turns the stored "user_credentials" string into a CloudSession through deserialize, and saving writes it back through serialize. Clearing the session calls clear on the current user. Setting a user stores getCredentials, and when the cloud instance or the user is null it sends a generic sendEvent(5, ...) built from getTrackingData. The related files now use getServerUrl, getUser, getLoginName, getContext and sendWrongTokenError, so these calls probably point at names that no longer exist. I will switch the callers to fromJson, toJson, clearTokens and toCredentials rather than keep old aliases around, so each method has only one name. Reason 5 then goes through sendWrongTokenError with getCurrentUser, the same way the HTTP client and OgscCloudUser report codes 1 and 2.

The null-preferences guards stay as they are. I still need to check that fromJson returns null for a null stored string the way deserialize did. A test should save a session and load it back unchanged, check that clearing drops the user's tokens, and check that reason 5 is reported when the user is null.